The dropdown activities track whether their filter or search panel is hidden with a field named `boo`, and one uses `panelHidden` instead. The name says nothing about what the flag means. Give it one clear, consistent name across these screens so readers know it means "panel currently hidden".

In Externalagency_Activity, `boo` starts true and means the `mLayout` panel is hidden. On `title_xialabutton`, a true flag shows the panel and sets the flag false. Otherwise it hides the panel and sets the flag true. The confirm path resets `curPage` to 1, calls `initData()`, hides the panel and sets the flag true. `duiwaiwt_dissbtn` also hides the panel and resets the flag. The logic is right; only the name is opaque.

I'm renaming it `layoutHidden` in every file that follows this pattern. That includes ExposuretableFragment, where I'm converging `panelHidden` onto the same name. I'm not inverting the meaning (for example, to "isShown") because that would mean flipping every assignment and condition, with no gain. Every read and write inside each class must change, along with comments that mention `boo`. Behavior stays the same, so a test only needs to confirm that tapping twice toggles the panel and that cancel or confirm leaves the next tap opening it.